The lyrics action feature's method that pushes saved settings into its views is called `apply`, which does not match the naming used across the other bindable features. It should be renamed to `bind`, so the widget configuration features share one consistent contract and stay easy to follow.

Right now `LyricsActionFeature` overrides `apply(JsonBundle)`. That method reads the lyrics action mode from the bundle and, when the mode is 0, checks the `refresh` button in `gravityToggleGroup`. `bindListeners` clears the checked-change listener, calls `apply` to restore state, and then attaches a `LyricsActionCheckListener`. Clearing the listener first means restoring saved state does not fire a change event. The method is being renamed in the `BindableFeature` base class, so this override has to follow or it will no longer compile as an override. A simple rename is cleaner than keeping `apply` as an alias, because two entry points would blur the contract.

The logic stays the same: the method is renamed, the internal call in `bindListeners` now uses `bind`, and the comment that mentions the method is updated so it stays accurate. The listener-null/restore/reattach ordering is unchanged. Other features that override the old name, and the callers that invoke it, probably need the same rename, and I'll need to check them. A test should confirm that binding with mode 0 checks `refresh` without triggering the check listener.